The Kotlin activity controllers expose a lot of their state (messages, checked states, paused and active flags, the count watch token, handlers) as raw Java fields. As a result, Java helpers such as the message dispatcher and the main-thread and response runnables reach directly into those fields. The goal is for the controllers to expose ordinary Kotlin properties, with Java callers going through accessors, while behaviour stays exactly the same.

Right now many properties on Bcp0Controller, BcpeditController and YzbcptopicController carry @JvmField. That makes Kotlin emit public fields, so Java code reads them directly. MessageDispatcher checks this_.pageActive and this_.countWatchToken before calling refreshCounts(false). It checks this_.isPaused before handling "bcpeditreview". It takes this_.messages for the linear id search and for the not-pass search. Once the annotations go, those fields become private backing fields, and every Java access has to move to the generated getters. For a Boolean named isPaused, Kotlin keeps the name as the getter, so it becomes isPaused(). pageActive becomes getPageActive(), and messages becomes getMessages(). I prefer this to keeping @JvmField on a few fields "for Java". Accessors let the controllers later add logic or restrict setters without touching callers again. YzbcptopicController keeps @JvmField on pageCount, so I leave that one alone.

Other Java callers need the same treatment. MainThreadTask uses messages, initialMessages and checkedStates, and ResponseRunnable uses recoverMessages and recoverCheckedStates. Anything else that touched handler, mainHandler, cardViews, requestGeneration or loaded probably needs a look too. Because the getters return the same list instances, the clear() and addAll() calls on them keep mutating controller state, so the index alignment between messages and checkedStates is preserved. A test should pin down three things. A paused controller ignores a "bcpeditreview" message. A count message whose "watch" matches the token on an active page triggers a refresh. A non-matching or inactive case does not.